The boss fight woken by zone 27 does not play through cleanly. When boss 28 wakes, the count of wave enemies includes every type 31 entity on the level, not only those in the locked arena view. As a result phase 1 does not end when it should. The script action that sets an entity's order also ignores types that use their own state setter, so the step that sets up phase 2 has no effect on the boss. The fight should go from the wake to a ready phase 2, and a test should cover it.

When the boss wakes, it resets selectedIndex. It then counts every non-null type 31 sprite from firstActor to spriteCount, including ones far from the arena. Those can never be killed in the fight, so the wave count never drops to what the phase change needs. Counting only sprites that pass isOnScreen() limits the count to the locked view. The script's ACT_SET_ORDER action calls setOrder directly. That fits type 9, but a type like 35 has its own setter, probably applyState. Setting e.state and calling update4 lets each type pick its setter. This is better than adding a type switch to the action, and the action's documentation needs to change to say this.

The test places player2 at 830, 232 in zone 27 and runs three ticks. It expects selectedIndex to be 4. It then shoots on-screen type 31 entities first, then the boss, for at most 80 rounds, until the boss's attrs[2] reaches 2. Each round it checks that no type 31 spawns inside a wall, using traceTileLine. At the end it expects boss.stats[20] to be 600 and nodeFirstChild[0] to be 2, which shows the queued messages.